The payments screen now models every selectable payment option with the PaymentMode enum, and the activity, view model and list items all pass PaymentMode values around. The table that tells the option switches which branch to take still builds itself from the older option type. Its sizes and ordinals therefore no longer describe the values the switches actually receive. A chosen option could land in the wrong branch or fail to resolve at all. The table should be keyed by PaymentMode, so that each of the nineteen options keeps the case number it has today in both option switches.

PaymentOptionSwitchMap has two per-option tables and a gateway table. The first option table is sized from PaymentOption.values().length. A static block fills it by reading nineteen PaymentOption constants, from PAYTM through UPI_OPTION, into locals and assigning each ordinal the case numbers 1 to 19 in order. The second option table is sized the same way and reuses those locals to give the same options a different numbering. The gateway table in between gives case numbers to PAYTM and CASHFREE, among others. It is keyed by PaymentGateway and has nothing to do with the option type.

The problem is the key type. The surrounding payments code works in PaymentMode. PaymentsActivity builds PaymentModeItem from a PaymentMode, OtherPaymentItem holds a PaymentMode, and WalletViewModel.startPayment takes a PaymentMode?. A switch over a PaymentMode value looks up its case number by that value's ordinal. If the table is sized and filled from another enum's ordinals, the lookup only works when the two enums line up exactly. Probably they don't, or the old type no longer exists at all.

The fix is to rebase the option tables on PaymentMode. Both arrays get sized from PaymentMode.values().length, and each local is typed and initialised from the PaymentMode constant of the same name. I keep the field names as they are, including the PaymentOption spelling and the trailing-dollar variant. The meaning of those names is unclear, but the switch sites read the tables by those exact names, so renaming them would break callers for no gain. I could instead map old values onto new ones at each switch site, but that adds a translation step and a second source of truth. Keeping the table keyed directly by the enum the switches use is simpler.

The case numbers must not move. The comment on the first table warns that they follow the order the matching switch lists its cases, and the second table deliberately numbers the same options differently, for example PAYU as 1 and PAYTM as 2. I only change the types. Every assignment keeps its number and its order, and the second table keeps reusing the same locals. That reuse means both tables index by the same PaymentMode ordinals. The gateway table stays untouched.

This only holds if PaymentMode has all nineteen constants under those exact names, including MORE_BANKS, MORE_WALLETS, MORE_UPI, RECENT and UPI_OPTION. I still need to check that against the enum. If PaymentMode has extra constants, they read 0 in both tables and fall to default, which the comments say should not happen for the listed nineteen. The same rebasing has to happen in the sibling maps: PaymentStatusSwitchMap moves to PaymentResponseState and ContestTypeSwitchMaps moves its visibility tables to ContestAccess. Any switch that still hands in the old option type needs a look as well.

A test should check several things. Both tables have length PaymentMode.values().length. In the first table, each of the nineteen PaymentMode constants maps to its expected number from 1 to 19. In the second table, PAYU maps to 1, PAYTM to 2 and MORE_WALLETS to 3, and the rest of that table's numbering holds. No listed constant reads 0 in either table. A further check through the real switch should confirm that selecting, say, CARDS or UPI_OPTION reaches its intended branch.